The battery service class is cluttered with throwaway locals: values computed once, stored in a local, and read on the very next line, plus a redundant `if (x) true else false`. These add noise to an already long service and make the control flow harder to scan when debugging charging, alarm and watch-messaging issues. I'd like the class tidied so each such expression is used directly where it is needed. Behaviour must stay exactly the same: same notifications, same messages sent to the watch, same log text, same preference writes, and the same exceptions on malformed watch payloads.

The class has accumulated a pattern where nearly every call result goes into a local that is used once. Examples: a `MessageSender` assigned to `messageThread` only to call `execute`, a `NotificationManagerCompat` held just to call `notify(9, ...)`, `notActive` wrapping `isNotificationActive(1)` or `isNotificationActive(7)`, `localizedMessage` pulled out of an exception only to be interpolated into a log line, and in the message handlers a decoded string `v` or `data` that is immediately turned into an Int. The `/notified_path` branch passes `if ("1" == data) true else false` to `FullBatteryAlarm.setWatchNotified`, which is just the comparison itself. None of this is wrong, but it makes a long file longer and hides the real calls.

My plan is a mechanical inline. Each single-use local is replaced by its defining expression at its one use site, and the conditional boolean becomes `"1" == data`. I keep locals that are read more than once or that carry meaning. `data` in `/notified_path` is still used once, but naming the decoded payload next to its comment reads better, so I leave it. In `onDataChanged` I keep `uri` because both `uri.path` and `uri.host` read it. `nodeId` stays because it is captured by the posted lambda. The keep-alive sender in the node-connection path keeps its `messageThread` name; only the task is moved into the `execute` call. That is a minor inconsistency, but harmless.

The place that needs real thought is `checkBootNotifications`. Today it copies `plugged` into `varPlugged` once and compares that snapshot several times across the function. Inlining means each comparison reads `plugged` again. This only differs if `plugged` can change while the function runs. The comments say watch messages are posted to the main handler so they run on the same thread as the battery receiver. So `plugged` is probably only written on that thread and cannot change mid-call, but I still need to confirm where `plugged` is assigned and which thread calls `checkBootNotifications`. The same check applies to `health` in the percentage notification, which is read once either way. If either turns out to be written from another thread, I keep the snapshot.

I also preserve evaluation order and side effects elsewhere. In `saveBatteryStatistics`, `insertRecord` is still called exactly once, now inside the `> 0` test. In `startExtraTimer`, the `!!` on the preference string and `Integer.parseInt` still throw on the same inputs. In `/level` and `/reply_path`, `toInt()` on a non-numeric payload still throws before anything is posted to the handler, which the existing comment documents. The `isChannelEnabled` check still uses the literal channel id "battery_percentage_notification_channel_id_3". `builder.build()` is still only evaluated when that check passes, as before, so no build is added or dropped.

Nothing outside this class should need to change, because every call keeps its arguments and return handling. Log messages keep their exact wording, including "BatteryService unregisterReceiver hata : ", because `${e.localizedMessage}` renders the same as the old `$localizedMessage`. I also keep all comments, since several describe behaviour at the edited sites.

For verification, the tests should treat this as a no-op. A "1" on `/notified_path` should set the watch as notified, and any other payload, including an empty one, should clear it. `/reply_path` with "0", "1" or "2" should send the matching "/data_received_path" message, and a non-numeric `/level` payload should still throw. Boot restoration should behave the same: the week service is restored only when plugged is neither 0 nor -1, and the low-battery service only when plugged is 0. The thief and low-battery alarms should still post the same texts, and a failed stats insert should still log "Error while committing."